Submitting public feedback can crash the app. If the server sends back a body that is not a number, or sends no body at all, parsing the reply on the UI thread throws. A reply that cannot be read should be reported to the activity as a failed submission, not crash the app.

Today doInBackground posts the feedback and returns the server body as a string. When the request throws, the string is "-1". onPostExecute passes Long.parseLong(result.trim()) straight to activity.publishAskResult. So an HTML error page, an empty body or any other text throws NumberFormatException on the UI thread. If requestReturnContent ever returns null, trim() throws a NullPointerException as well. The stale comments assume the reply is always numeric, which nothing guarantees, so I will trim them.

I want to keep the "-1" path for request exceptions and handle the bad-reply cases where the parse happens. I'll start code at 0, parse only when result is non-null, and catch NumberFormatException. publishAskResult is then always called with some value, so the UI always gets an outcome. I pick 0 on the assumption that publishAskResult treats anything but a success code as failure, which I still need to check. Tests should cover a numeric reply, a non-numeric body, an empty string and null, and assert publishAskResult receives the parsed value or 0 without throwing.